The Retrofit callbacks in APICalls check for success by comparing response.code() against a bare 200 in four places. This magic number hides what is being tested and does not match the rest of the codebase, where we are moving away from raw literals; the player activity is getting the same treatment for its SDK level check. The success checks should say "HTTP OK" in a way a reader recognises at a glance. Which responses count as success, what gets logged and which callbacks fire must stay exactly as they are now.

Each onResponse in APICalls compares response.code() == 200 and then either reads response.body().isStatus() or passes the response straight to responseCallback.onCompleteRetrofitResponse. Everything else goes to an else branch that logs the code. The literal 200 means the right thing but says nothing by itself. The change is purely about readability: the same literal is repeated across every call.

I'll use HttpURLConnection.HTTP_OK from java.net. It is a compile-time constant equal to 200, so the comparison and the bytecode stay the same. It is already available without new dependencies, and readers know it. Retrofit's response.isSuccessful() looks like the obvious alternative, but it accepts the whole 2xx range. That would change behaviour: a 204 would then reach response.body().isStatus() with a null body. I don't want any semantic shift here, so isSuccessful() is out. A private constant in the class would also work, but it duplicates what the JDK already names.

The existing comments about the null-body risk and the never-taken else branch stay untouched. Those are existing behaviours and this work does not fix them. The only other change to this file is the java.net.HttpURLConnection import. No new test is really needed. If there are tests around these callbacks, they should still show that a 200 goes down the success path and that any other code, including another 2xx, goes down the logging branch.